The add-affirmation screen still depends on the project's own compat wrappers for its activity base class and its dialogs, while the app's other screens, such as the mind assistant and chat screens, are being moved onto the standard AndroidX activity and the shared alert dialog builder. This leaves the codebase split between two foundations, which makes it harder to maintain. The screen should run on the same base as the rest of the app. Its three prompts should look and behave as they do today. The screen should also keep a handle on the play-audio control in its layout, ready for audio playback handling.

Right now AddNewAffirmation extends compat.ActivityRef, and it builds all three of its prompts with compat.DialogBuilder. The first prompt offers to add a voice recording, with the buttons "Save without voice" and "Add voice". The second is the empty-affirmation error with an "OK" button. The third confirms deleting the audio recording and has a "cancel" button. Each prompt calls setMessage, then setNegativeButton and, where needed, setPositiveButton, and finishes with create().show(). Each button gets a DismissClickListener built from the activity and an integer code. The mind assistant and chat screens are moving off the same kind of wrappers, so this screen is the one left behind.

The simplest fix is to swap the base class for AppCompatActivity and to use alert.AlertDialogBuilder in place of DialogBuilder, leaving the call sites as they are. I could keep the compat layer just for this screen, but that keeps the split alive for no real gain. The dialog code only uses setMessage, the two button setters, create and show. The new builder probably has the same surface, but I still need to check that against its signatures. I also need to check DismissClickListener. If its constructor or its stored reference is typed to the old ActivityRef, passing `this` from an AppCompatActivity will no longer compile. The same goes for anything else that takes this activity, such as RecordingCountdownTimer or ExecutorHolder users. Those probably need the same retyping.

While I'm in onCreate, I'll bind the play-audio view (R.id.play_audio_imageview) into a public field, next to recordAudioText and deleteAudioButton. I'm not adding any playback logic here, so the field is only a reference for now. The layout has to contain that ID, or findViewById returns null and any later use will fail. audioPath stays static and shared by every instance, as the class comment says. This work doesn't change that.

For tests, I want to check that each of the three prompts still shows its exact message and button labels. Each button should still dispatch its DismissClickListener code: 0 and 1 on the voice prompt, 2 on the error, and 3 on delete-cancel. Saving with an empty affirmation should still show the error rather than the voice prompt. After onCreate, the play-audio field should be non-null.